When the bird recovers upward its vertical speed jumps straight to the recovery speed instead of easing toward it, as it already does in the downward case. Also, once hp reaches zero the death handling seems to re-run on later frames. The upward recovery should ease smoothly, and death should trigger exactly once.

In the recovery logic the upward branch clamps velocity.y to -recoverVelocity.y but tests velocity.y > recoverVelocity.y. Those bounds do not match. Take any velocity between -recoverVelocity.y and recoverVelocity.y, such as zero: the test fails, so the velocity snaps to -recoverVelocity.y in one frame instead of being reduced by recoverAcceleration. Comparing against -recoverVelocity.y makes the test agree with the clamp. A step that overshoots the target is caught on the next frame by the existing snap. A test should start from zero vertical speed and check that velocity.y drops by recoverAcceleration per frame until it settles at -recoverVelocity.y.

The death check runs whenever hp <= 0, so dieAction probably fires on every frame or hit after death. It is cleaner to gate it on the edge where prevHp > 0, rather than adding a separate "dead" flag, because the transition is what matters. I still need to confirm where prevHp is stored and updated each step. One side effect is that the hp = 0 clamp then runs only on the transition frame. A test should confirm that dieAction runs once when hp goes from positive to zero, and not again on later damage.